The notification builder in PushImpl passes the PendingIntent flag as the bare number 67108864. Nobody can tell what it means without looking it up. Replace it with the named Android constant, keeping the behaviour exactly as it is, so the intent is clear to maintainers.

PushImpl builds a PendingIntent.getActivity with the app context from ServiceRegistry, the notificationId and the prepared intent. Its flags argument is the literal 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the code already asks for an immutable PendingIntent, but a reader can't see that, and nobody reviewing it can tell whether that was deliberate. Swapping in the named constant produces the same value at compile time. Nothing about when or how the notification is posted changes, including the IO/Main coroutine flow below it.

I'm keeping the flag set unchanged instead of adding FLAG_UPDATE_CURRENT or anything similar, because this is meant as a readability fix only. The same kind of cleanup is happening in ApplinkCommand, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other magic flag literals in the project probably deserve a look too. Since the value is identical, no new behavioural test is needed. An existing notification test, if there is one, should still pass.